The switch-listener interface behind the settings and shake dialogs is now imported from many different packages, and its callback is spelled several ways (onCheckedChanged, onCheckedChange). Callers need to use one shared listener type with a single callback name so the code builds and stays consistent.

This shake action imports CheckChangeListener from app.widget and overrides onCheckedChanged(View, boolean). The callback saves the shake-open-book setting through ConfigMgr as soon as the switch moves, before any dialog button is pressed. Other callers import the same interface from widget, app.listener, check, zoom or menu. They override onCheckedChanged or, in the sort panel, onCheckedChange. That is one concept spread over several package paths and method names. It probably breaks the build, and it is hard to follow. I'm settling on listener.CheckChangeListener with onCheckChanged as the one form everywhere. Keeping one of the existing spellings would still leave every other caller to edit, and the rename itself does not change any behaviour.

In this file only the import and the override's name change. The body stays exactly as it is. Each caller must be updated, or its @Override will fail to compile, and the other packages' copies of the interface still need a look. The protect-eyes seekbar listener is being renamed in the same pass, but that is separate. A test should flip the dialog switch and assert that setShakeOpenBookEnabled receives the new checked state.